The file-based load and save helpers on the inducer table leave their streams open whenever reading or writing fails partway. A corrupt or truncated input file, or a write error, leaks the file handle. That can keep the file locked and exhaust descriptors in long-running jobs. The stream should be closed on every path, and the original error should still reach the caller.

Each of the four file-name helpers opens an object stream over a file and hands it to the stream-level routine. These are the helper that builds a table from a file name (the constructor taking the stream, instMap and modeler, followed by load), saveObject(String), load(String) and save(String, float mincnt). The stream-level routines are the native saveObject(ObjectOutputStream) and save(ObjectOutputStream), plus their load counterparts. Each helper closes the stream only after that work returns normally. If the constructor, load, saveObject or save throws, the close is skipped and the underlying FileInputStream or FileOutputStream stays open until finalization, if ever.

My fix is to put the body of each helper after stream creation inside a try block and move the close calls into a finally. In the factory helper the return of obj moves inside the try, so the stream is closed before the object comes back. I keep the existing close calls unchanged and keep the method signatures as they are, so callers see the same exceptions. I am not switching to try-with-resources because I want the smallest structural change across all four methods. Stream construction stays outside the try in each case, so the scope is only the read and write work. A test should feed load a truncated or garbage file and check that the stream is closed even though the exception is raised. On the save side, a test should make the write fail and check the same thing.